OfferCategoryFragment's view binder still imports the old support-library RecyclerView. It also declares itself as ViewInjector.ViewBinder<T>, even though its bind method takes a plain Object target. The binders should all build against the AndroidX RecyclerView and share one binder contract, so OfferCategoryFragment's recyclerView field keeps binding after the migration.

Right now OfferCategoryFragment$$ViewBinder imports android.support.v7.widget.RecyclerView and implements ViewInjector.ViewBinder<T>. Its bind method, though, takes Object target and casts it to OfferCategoryFragment before assigning recyclerView through finder.castView and findRequiredView with R.id.recyclerView. The fragment's field is probably now the AndroidX type, so the cast has to target androidx.recyclerview.widget.RecyclerView. The interface should be parameterized as ViewBinder<Object>, which matches the Object parameter the method already takes.

The sibling binders are moving to the same shape: o.ViewInjector, ViewBinder<Object>, and a bind(ViewInjector.ViewFinder, Object, KeyEvent.Callback) signature. I'm following that rather than making bind typed on T. The explicit cast stays, and the lookup id and the "field 'recyclerView'" message don't change. I still need to check that OfferCategoryFragment declares recyclerView as the AndroidX class. A test should bind a layout containing R.id.recyclerView and assert that the field is set.